Sorting coupons by end date is unreliable when some coupons have no end date. Comparing any coupon against an undated one returns "equal", so the ordering is not transitive and mixed lists can come out inconsistent. Undated coupons should consistently sort after dated ones.

Today compareTo in Coupon compares end dates only when both sides have one. In every other case it falls through to returning 0. That includes this coupon undated, the other undated, or the other reference null. So a dated coupon A is "equal" to an undated U, and U is "equal" to a later dated B, yet A is less than B. That breaks the Comparable contract, and the Javadoc already admits sorts can be unstable. The fix is to give undated coupons a definite place. I am putting them last, which matches the usual meaning that no end date is open-ended. When exactly one side has a date, the dated one returns -1 and the undated one returns 1. Two undated coupons still return 0, and so does the identity case.

I read the end dates into locals once. A null o is treated as undated, so a dated coupon compared to null returns -1 rather than throwing. I update the Javadoc to state the new ordering. A test should sort a shuffled mix of dated and undated coupons and check that the dated ones come first in ascending order, with the undated ones at the end. It should also check that the sign is antisymmetric for each mixed pair.